Several view models have moved or been renamed. The detail page's DetailViewModel now lives in app.ui.detail2, the anime browse page's view model is now AnimeHomeViewModel, and the network and company browse page's view model in app.browse is now also called DetailViewModel. The hand-kept provider factory still imports and builds the old names, so it no longer compiles. Each provider index should keep building the same screen's view model, with the same dependencies, under the new names. Readers also need to be able to tell the two same-named classes apart.

The factory is one big switch over an integer index. Each case builds a view model from the container's providers. Three references point at names that are out of date. The import for DetailViewModel still points at app.browse, but the detail page's class now sits in app.ui.detail2, next to NextToWatchCache, which the file already imports. Case 4 builds AnimeBrowseViewModel from AnilistService, AnimeArabicService, AnimeSettingsStore and LayoutPreferenceDataStore. Case 42 builds BrowseViewModel from the application context, TmdbMetadataService, TmdbSettingsStore, WatchProgressOps, WatchedSeriesStateHolder, LayoutPreferenceDataStore, scope.createServices() and scope.viewModelStore. After the renames, the last two no longer resolve, and the import resolves to the browse page's class instead.

The anime fix is a plain substitution. AnimeHomeViewModel takes the same four dependencies in the same order, so only the import and the constructor name change. The existing comment about sharing case 3's first four dependencies still holds.

The harder part is the name clash. The browse page's view model is now app.browse.DetailViewModel, and the detail page's view model is app.ui.detail2.DetailViewModel. Java has no import aliases, so both cannot be imported by simple name. One option is to fully qualify both. That makes case 27 noisier for no gain. I would rather keep the import for the detail page, since it is probably referenced the most and matches the neighbouring detail2 import. Only case 42 gets spelled in full. Since I am removing the old app.browse.BrowseViewModel import, no app.browse import is left to clash. Qualifying case 42 inline looks odd next to every other case, so I will add a comment there. It will say that this is the network and company browse page, and that it shares a simple name with the case 27 class. Without that note, the next person will likely "fix" it back to an import and break case 27.

I am deliberately not renaming the provider fields in ServiceScope. anime_AnimeBrowseViewModelProvider still maps to index 4, and library_LibrarySettingsViewModelProvider still maps to index 42. The library one's name already did not match what it builds, and case 42's comment refers to it by that name. Renaming them would probably ripple into whatever looks these providers up, and that needs its own look. Instead, ServiceScope gets comments: index 4 builds AnimeHomeViewModel, the anime browse page, and index 42 builds app.browse.DetailViewModel, the network and company browse page. That replaces the stale "Index 42 builds BrowseViewModel" note, so the two files agree.

Edge cases are mostly about silent mix-ups. The two DetailViewModel classes take very different constructor arguments, so a wrong import would probably fail to compile rather than build the wrong thing. I should still confirm that case 27's argument list matches the app.ui.detail2 constructor. I also need to check that no other case in this file still names app.browse.DetailViewModel by simple name and relied on the old import. Nothing outside the three touched cases should change. The numbering, the container providers and the scope arguments all stay as they are.

A test should build each affected index through the factory and check the concrete class. Index 4 should yield AnimeHomeViewModel. Index 27 should yield app.ui.detail2.DetailViewModel. Index 42 should yield app.browse.DetailViewModel. The index 27 and 42 checks should compare fully qualified names, because a simple-name check would pass even if the two were swapped. A clean compile of the module is the first gate.